The officer panel code is hard to read because its local variables have vague or misleading names. The officer being displayed is held in `tmpOfficer` in both the left-pane builder and the detail binder. The "enhance" buttons are called `short1Btn` and `short1Btn2`. The buffer that builds the experience label is just `temp`. These names say nothing about what the values hold, which slows down anyone reviewing or changing the display logic. I want them renamed to match what they represent. Behaviour must stay exactly the same, with no change to layout, listeners or displayed text.

The panel builds its bottom bar, left pane and detail view from an `Officer` taken out of an `OfficerInfo` record. In the left-pane builder and in the bind routine that re-reads protocol 11002, that object sits in a local named `tmpOfficer`. It is not temporary in any useful sense. It is the officer whose name, icon, star, level, experience, attributes and bonuses fill the whole view. The bottom-bar setup looks up `R.id.officer_enhance` but stores the button as `short1Btn`, or `short1Btn2` in the second case, which hides the fact that it is the enhance button. The experience bar builds an HTML string in a `StringBuffer` called `temp`.

The only need here is readability. I'll rename `tmpOfficer` to `officer`, the enhance buttons to `enhanceBtn` and `enhanceBtn2`, and `temp` to `expHtml`. `enhanceBtn2` keeps the numeric suffix the way `awardBtn2` already does, because both switch branches declare their locals in the same method scope. Reusing a plain name there would clash at compile time, so I'm following the existing pattern rather than restructuring the switch.

Before naming the local `officer`, I need to check for shadowing. The bind routine already touches fields such as `officerRecord`, `points`, `militaryAdd` and `knowledgeAdd`. I should confirm that no enclosing field or outer-class member is called `officer` that later code in these methods reads without qualification. If one exists, a local with that name would silently change which value gets read. The same check applies to `expHtml`, though that name is unlikely to collide with anything. `officerRecord.officer` is a qualified field access, so the local does not affect it.

Every use must be renamed consistently. That covers the star icon lookups, both `levelText` updates, the `maxExp != -1` top-level branch, the red versus yellow colouring when `exp >= maxExp`, the percentage computed with `100.0`, the `ONE_MODE` check for the extra upgrade button, all the attribute and bonus texts, and the `star >= 5` test that hides `upButton` in cases 2 and 11 further down. Missing any one of these will fail to compile, so the compiler catches omissions. The real risk is accidentally binding to a different variable, which is why I'm doing the shadowing check.

I'm leaving everything else alone on purpose. The `star - 1` index still assumes a 1-based star in range. `levelText` is still set twice in the binder. The listeners attached to each button keep their current classes. Fixing or tidying those would turn a pure rename into a behaviour change, and that isn't the goal. No other files reference these locals, so nothing outside this class needs updating.

For verification, existing behaviour should be pinned down rather than new behaviour tested. A test or manual check should bind an officer below the threshold, for example exp 350 with maxExp 1000, and confirm the bar shows 35% with a yellow count and an invisible upgrade button. It should then bind one at or over the threshold and confirm 100%, a red count and a visible button. It should also bind a top-level officer with maxExp -1 and confirm the "exp/-" text. Finally, it should check that the enhance button in both bottom-bar variants still triggers its original listener.